Activities built on AppActivity that opt in to events by returning true from isRegisterEvent never get their onGetEventMessage called when an EventMessage is posted. Pages that rely on broadcast messages such as "refresh" do nothing. Any activity that asks for events should receive each posted message, and it should arrive on the main thread so the page can update its UI.

AppActivity offers isRegisterEvent, a postEventMessage helper and an empty onGetEventMessage for subclasses to override. It imports EventBus, but onGetEventMessage has no @Subscribe annotation. EventBus only finds subscriber methods that carry that annotation, so an activity that registers has no handler it can see. Posts never reach it, and registration may even fail outright. The fix belongs on the base method: annotate it in AppActivity with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. Annotating each subclass instead would repeat the same fix on every page and be easy to forget. EventBus walks the class hierarchy and calls the method through reflection, so a subclass override should probably still be reached by normal dispatch even though the override itself carries no annotation. MAIN mode lets handlers touch views directly.

The test should pin down exactly that inherited path. I'll write a small AppActivity subclass with a zero layout id and empty initView and initData. It returns true from isRegisterEvent and overrides onGetEventMessage without any annotation, keeping the message it gets. I'll build it with Robolectric's setup, post EventMessage.getInstance("refresh") through postEventMessage, and assert the kept message is "refresh". The post comes from the main thread, so MAIN delivery should happen synchronously and the assertion can follow at once.